The navigation drawer list comes up empty, because the adapter the drawer initializer installs gets replaced by a null one. Separately, redrawing the drawer with new data before the user has ever slid or opened it does not work, because the list does not exist yet. The drawer should show its entries and accept redraws at any time.

After `NavigationDrawerInitializer.initDrawerListView` sets up `drawerListView`, the code always calls `drawerListView.setAdapter(listAdapter)`. When this path is reached from `initDrawerListView`, `listAdapter` is null, so the initializer's adapter is thrown away and the list is left with none. I only want to override the adapter when a caller actually supplies one. So I guard the call with a null check and keep the initializer's adapter otherwise, rather than dropping the parameter, since some caller probably still passes a real adapter. I also correct the comment to match.

`redrawDrawer` passes `drawerListView` straight to `updateListView`, but that field is still null if the drawer was never opened. I'll build the list first by calling `initDrawerListView()`, and only when `drawerLayout` is non-null, because finding the list view depends on it. I still need to check whether `initDrawerListView` is safe to call repeatedly, since a redraw after the drawer is already open will run it again. Tests should check that the drawer shows its entries after setup, that a redraw before the drawer is first opened fills it, and that a redraw with no layout does nothing.